The model classes reach their JSON keys through two different string lookup helpers. Some use `kb.Strings.get`, while `SettingsManager` uses `strings.Strings.decode`. Keys should come from one shared helper across the app, so behaviour is consistent and there is a single dependency to maintain.

Today `SessionHistory` imports `kb.Strings` and calls `Strings.get` for the key it checks to recognise a session entry. It does the same for the key it checks and then reads as a long for timestamp entries. `TimeInterval`, `ExerciseLog` and `WorkoutSession` follow the same pattern. `SettingsManager` instead pulls `strings.Strings.decode` for its preference keys. Having two lookup classes with different method names is confusing and duplicates logic. Everything should point at one helper, `app.strings.StringDecryptor.decode`, which takes the same two arguments.

This is a mechanical swap. I keep every call site's arguments and surrounding logic as they are, including the sort inside the loop. Only the import, the class name and the method name change. All of these classes have to move together, or some would still depend on the old package. I still need to check whether anything else references `kb.Strings` or `strings.Strings` before retiring them. A useful test is to round-trip `WorkoutSession`, `ExerciseLog` and `TimeInterval` through `toJson` and back, and to parse a history array. Both should show that the keys resolve exactly as before.